The square (moment feed) tests cover the happy paths, but nothing checks the refusals users run into. These are: a guest trying to open a moment or its comments, pulling up for more when the school filter has no more moments, liking a moment already liked from another session, opening a moment deleted meanwhile, and sending an empty comment or publishing an empty moment. Each case should refuse cleanly with the right toast or no navigation, and leave buttons usable. A regression test should pin these behaviours down so they don't silently break.

The existing tests in SquareTest already drive the square tab through MainActivity. They use helpers like squareTab, list, rows, titles, drag, click, start, nextStarted and call, and they check successful flows such as opening a detail and finishing it. What is missing is coverage of the paths where the app is supposed to say no. I want a single test, squareRefusesWhatItShould, that seeds a fresh school with two users and two posts. It then walks through each refusal in turn, reusing the same list so the stale-state cases come out naturally.

For the guest case I open the square with an empty Intent. I wait until the list has more than one row and the first title is "liked elsewhere", since that is the newer post. Clicking the row should toast "请登录后操作". Clicking the comment icon fragment3_iv_order_icon_Comment should start nothing, so nextStarted returns null. Then I log in as me and switch the filter through the popup to change_type_tv_onlys, my school only, and wait for exactly two rows. I pull up twice on swipe_container2. The first pull has to go to the server and comes back with "没有更多数据". The second should show the same toast at once, without waiting, which pins down that the list remembers it is exhausted. I reset ShadowToast between the two pulls so the second assertion is real. The row count must stay at 2.

The stale cases rely on the server changing behind the list. I like "liked elsewhere" via the yeahMoment call for my own account, then tap the praise icon on row 0. The server should refuse with "当前用户此广场帖子已经点过赞", and the test waits for that toast. For the deleted case, deteleAMoment is the server's spelling, so I have to use it as is. After the other user deletes "soon gone", I open row 1. SquareDetailActivity should start, show "广场帖子不存在", and keep tv_report INVISIBLE, because there is nothing to report. I check the report view rather than the whole layout because it is the concrete sign that no data was bound.

For empty input, I open row 0's detail and wait for ll_show_data to be VISIBLE so the content has loaded. Clicking bt_send with nothing typed must leave bt_send enabled, so the button isn't stuck disabled waiting on a request that was never sent. From main I tap iv_release to reach PublishPostActivity and press bt_publish. That should toast "内容不能为空" and also leave the button enabled.

The row ordering is an assumption I should confirm: newest first, so index 0 is "liked elsewhere" and index 1 is "soon gone". The guest wait on titles already guards that. No production code has to change for this test. If any assertion fails, that points at a real gap to fix in the activities rather than in the test.